Adding a connection listener before any connection status has been reported makes the device manager act as if the connection failed. It clears the saved device and stops the provider, so a screen that merely subscribes can undo a connection that is in progress. Choosing the ProbeIf provider again while it is already active also wipes its known status, unlike the Thermalib path. A new listener should receive nothing until there is a real status. Reselecting the same provider should keep its status. The shared preferences should be ready whenever the manager exists.

When `addConnectionListener` adds a new listener, it always replays `mCurrentProbeStatus` through `notifyConnectionListeners`. While that status is still 0, the replay takes the failure branch, which clears the saved device and stops the provider. So a listener added right after `getInstance`, before anything is reported, tears the connection down. The status is 0 in that case, and `setProbeIfProvider` makes it worse by resetting the status to 0 even when it keeps an existing ProbeIf provider. I will skip the replay when the status equals `BTProvider.CONNECTION_ST_UNKNOWN`. I should confirm that this constant is the 0 value the failure branch sees. Changing the failure branch itself would be riskier, because a real failure must still clear the device.

For `setProbeIfProvider`, a kept provider should return early and keep its status, matching what the doc says `setThermalibProvider` does. Only a newly created provider starts at 0. I will update both doc comments so they describe the new behaviour.

In `getInstance`, `mInstance` is assigned before `mSharedPreferences` is set. Under double-checked locking, another caller can see a non-null instance whose preferences are not there yet. The constructor may also read them; that still needs a look. I will set the preferences first and then publish the instance.

Tests should pin down a few things. A fresh manager with a registered listener should record no connection events and keep the saved device. Reselecting an active ProbeIf provider should leave its status unchanged. A thermometer that connects after a stop should report to the next start, which also relies on the Thermalib provider reporting an already-ready device as connected.